In ImpCodesFragmentZ, the list field is still called samsungListView even though it holds the important-codes list and has nothing to do with Samsung. The inflated root view is called mv. These names mislead anyone reading the fragment. They should say what they hold and match the naming used in the sibling fragments, with no change in behaviour.

In onCreateView, the fragment inflates fragment_imp_codesmm into a local named mv. It stores R.id.lisst in a field named samsungListView and gives that field an ImpAdapterZ built from getData(). It then loads a banner into adView from the same root and returns mv. The Samsung name looks like a leftover from copied code. It misleads readers, and so does mv. I will rename the field to codesListView and the local to view. The same field rename applies to ImpCodesFragmentT and ImpCodesFragment, so all three fragments read the same way.

This is a rename only. The layout, the view IDs, the adapter arguments and the ad request logic stay exactly as they are. The R.id.lisst ID is also unclear, but renaming it would mean touching the layout XML, so I leave it alone. The field has package-level visibility, so I still need to search the project for any outside reference to samsungListView before removing it. There is no new behaviour to test. A successful build plus a quick check that the list and the banner still show is enough.